The older in-memory agenda, whose frame no menu opens, has two faults. Adding two entries with the same start time silently drops the second one. The "A mai nap bejegyzései:" (today's entries) view also lists entries on today's day of the year in other years, such as the same date next year. Both should be fixed so that no entry is lost or shown on the wrong day.

Today the EntryComparator in AgendaImpl compares only start millis. The TreeSet treats a 0 as a duplicate, so a second entry with the same start is never stored. My first thought is to break ties by name, but two entries could share both name and start. Breaking ties by System.identityHashCode keeps every distinct instance. The one exception is an identity-hash collision, which I will note in a comment. In AgendaFrame, the today handler calls refreshEntries with Calendar.DATE. The backend matches that field in any year, so same-dated entries from other years also show up. I will switch to DAY_OF_YEAR and then remove from agendaEntries anything whose YEAR differs from now. The removal has to happen before the size check, so an empty result still shows the "Nincs bejegyzés" (no entries) message.

The test should add two entries with the same start to a fresh AgendaImpl and expect the iterator to yield 2. Then it should open AgendaFrame directly, create an entry with the year set to next year, open today's list and expect "Nincs bejegyzés".